String handling in the codebase is spread across several helper classes: `Texts`, `TextUtil` and `Strings`. Each covers an overlapping set of operations, such as contains, replace, empty-to-null, split and url-decode. Contributors have to guess which helper holds a given operation. The branch-name validator still depends on `Texts`. We want every caller to use a single string helper, plus plain JDK methods where those suffice, so the redundant utilities can be retired. Validation and sanitizing behaviour must stay the same.

Today `BranchNameValidator2` calls `Texts.contains` in `checkRefName` to reject "/.", "..", "//", "@{" and a doubled backslash. It calls `Texts.replace` in the sanitizing routine to turn "..", "@{" and a doubled backslash into spaces and then collapse doubled spaces. `isInvalidChar` uses `Texts.containsChar` against " ~^:?*[". The plain substring checks map directly onto `String.contains`, which makes the helper unnecessary there. For replace and for the single-char lookup I route through `Strings`, because other call sites are moving to `Strings` too (`emptyToNull`, `split`, `urlDecode`, `trimToNull`, `normalize`). `Strings` probably already has `replace` and a `contains(String, char)` overload, but that still needs a check. I could use `String.replace` directly. I keep `Strings.replace` for consistency with the rest of the migration and in case the helper's semantics differ subtly. That would be worth a look.

Ordering matters. Doubled spaces are collapsed only after the other replacements insert spaces, and that sequence stays as it is. The escaped "\\\\" literal means a doubled backslash in both the check and the replacement, so I must not accidentally halve it. `isInvalidChar` still treats chars below space as invalid. Tests should pin down the following. `checkRefName` returns the same messages for a leading dot, "/.", "..", "//", ".lock", "@{" and a double backslash, and null for a valid name. Sanitizing "a..b@{c" still yields a single-spaced result. Each character in " ~^:?*[" stays invalid. Every other `Texts`/`TextUtil` caller needs migrating before those classes can go.